Log levels are passed around as bare integers (0, 1, 3) in calls to JEosBswIF.SetLogLevel and Console.Instance().add, including in JPCont's out-of-service device error path. Readers can't tell what each number means, and values can drift between files. Replace the magic numbers with named levels so intent is clear and consistent.

In JPCont's addOutOfServiceDevice error handler, the code raises the facility log level to 3 before printing the error and then sets it to 1 afterward, whatever it was before. The comment explains this, but the bare numbers don't say that 3 is the error level and 1 the info level. The same pattern appears in the error paths of ResponseProtection, SimpleFilePlayer, JPbiService and the media observer. I'll refer to the named constants in JPbiDefs (LOGL_ERROR, LOGL_INFO, and LOGL_DETAILED for 0) so every file expresses the same meaning the same way.

This should leave behaviour unchanged, which only holds if LOGL_ERROR is 3, LOGL_INFO is 1 and LOGL_DETAILED is 0. A test should pin those values. The reset to info after the error line, rather than restoring the previous level, is kept as it is. That is a separate concern from naming.

JPCont refers to the constants through the JPbiDefs class. Classes that implement JPbiDefs can use them unqualified. Files that only call them need an import.